The constructor parameter `mLocalFieldCount` in our binding classes uses the `m` prefix, which by our convention marks member fields. It is only a local argument, so the name misleads readers. Rename it in every binding constructor so names stay consistent and behaviour stays the same.

Right now `ActivityStickerPhotoBinding`'s constructor takes `int mLocalFieldCount` and only passes it on to `super(bindingComponent, root, mLocalFieldCount)`. Nothing in the class keeps it as a field. The `m` prefix suggests member state that doesn't exist, so I'll rename it to `localFieldCount` in the signature and in the super call. The same pattern shows up in the puzzle-detail, text-wallpaper, round-radius, mirror, set-icon, wallpaper-detail, made-wallpaper and wallpaper-full activity bindings and in `FragmentIconBinding`, so I'll change all of them together rather than leave the naming mixed.

Java binds constructor arguments by position, not by name, so callers that pass the count positionally are unaffected. There is no shadowing risk either, since none of these classes declare a field called `localFieldCount`. I still need to check the remaining binding classes for the same parameter. No behaviour changes, so no new test is needed. Compiling and confirming that the bindings still inflate is enough.